The tickets plugin offers no way to reach the sell flow's screens whose code already exists: adding a credit card for a region's payouts, and choosing a custom expiration date for a listing. Their view models are not bound in the plugin's dependency graph, and the plugin publishes no navigation for them, so a host app or another plugin cannot show them. The plugin should expose its sell flow as navigation on the tickets plugin object, with both screens resolvable and working. Until then the card and expiration steps stay unreachable.

Today `ticketsModule` binds only the managers and the database migrations. `AXSTickets` exposes `orders` and an inner `UI` class, but it has no navigation graph. `AddCreditCardViewModel` and `CustomExpirationDateViewModel` exist, yet nothing registers them with Koin. Any `koinViewModel` call for either one would fail at runtime. The screens also have no route, so the flow cannot be entered. The sell graph's `Show` functions pass a region to the card view model, and a selection time plus an end-of-resale time to the expiration view model, as `parametersOf`. So each binding has to take those values as parameters and resolve the rest with `get()`.

The card form needs an `AddCreditCardUIManager`, which is built from a `GeoManager` on the Android context, one injected dependency, and a home location provider. No screen sets the home location, which is used to preselect the billing state. I'll use `HomeLocationStubProvider` the same way the account module's `AddBankAccountViewModel` does. Registering it as a `factory` gives each form its own manager, so state does not carry over between entries. Then I'll add `navigation = TicketsNavigation()` to `AXSTickets`, mirroring `AXSAccount.navigation`.

Edge cases: the card view model is keyed by region id, and the route falls back to `AXSRegionData.current` when there is no argument. The order of the constructor parameters must match what `parametersOf` passes. In particular, the selection comes before the end of resale, and the expiration times may carry a null date. A test should check that both view models resolve from the module with those parameters. It should also check that `navigation.sell` starts at the add card screen, and that the expiration route round-trips both times and their zones.